The region lookup service (provinces, cities, districts) declares its calls as returning an opaque `xd7` type from an `unnamed` package. Callers can't tell what they get back or chain Rx operators on it. The calls should return a standard RxJava single-value stream so Rx callers can use them directly.

Today `ChooseCityServices` imports `unnamed.xd7` and declares `getListProvince`, `getListCity` and `getListDistrict` as returning `xd7<ChooseCityResponse<...>>`. The name says nothing. Each endpoint is a single HTTP request with one response, so RxJava's `Single` from `io.reactivex` is the fitting type. That package is RxJava 2's, so the Retrofit call adapter registered for these services probably needs to be the RxJava 2 one, and I'll check that. The same `xd7` shows up in the kids-profile, photo-upload and edit-profile service interfaces. I'm replacing it there too rather than leaving a mix, since a half-done swap would keep the odd type alive.

I'm only changing the import and the three return types. The paths, the leading-slash host-root behaviour described in the comment, and the `id_provinsi`/`id_kota` query names stay as they are. Callers that subscribe to these methods still need a look, because any place that relied on `xd7`-specific members will break at compile time. A test should stub the provinsi endpoint and assert that `getListProvince()` emits exactly one parsed `ChooseCityResponse`. It should also check that `getListCity` sends the `id_provinsi` query parameter.